The settings measurement-system screen doesn't compile against the relocated analytics base. `ScreenInteraction` and `UserInteraction` now live in the architecture analytics package. `NewBaseFragment` now expects the Firebase screen name to be supplied through a getter function instead of an overridable property. The screen must build and keep reporting "Settings-MeasurementSystem".

Today `MeasurementSystemFragment` imports `ScreenInteraction` and `UserInteraction` from `app.analytics.event`. It supplies its analytics name by overriding a `currentScreenFirebaseName` property whose getter returns "Settings-MeasurementSystem". The same pattern is being migrated across many fragments, including `LanguageFragment`, `SettingFragment` and `DiscoverItemFragment`, so the base contract is probably now a function, `getCurrentScreenFirebaseName()`. If so, the property override no longer matches anything, and the old import path no longer resolves.

I'll point both imports at `com.dorritor.circle.architecture.analytics.interactions`. I'll replace the property with an overriding function that returns the same literal. The non-null `String` return type stays the same, as in `LanguageFragment` and `DiscoverItemFragment`. I need to check that nothing else in this file reads `currentScreenFirebaseName` as a property. A useful test is that opening this screen still logs exactly "Settings-MeasurementSystem" as the screen name.